Fetching the last measurement frequency breaks or misbehaves when none has been stored yet, as on a fresh install. The use case claims it always returns a value, and its docs say so. Callers need to see and handle the "nothing stored yet" case.

Today GetLastMeasurementFrequencyUseCase extends UseCase with MeasurementFrequency as a non-null type. Its run() just returns measurementFrequencyRepository.getLast(), and the doc comment says that, since the type is non-null, nothing handles a missing value. A fresh store has no frequency saved, so "no value" is a real state. The non-null type hides it from callers. Depending on what getLast() returns, that probably means a crash or a made-up default. I could make run() throw, or return some default frequency. But a default would be confused with a real user choice, and throwing is a poor signal for an ordinary first-run state. A nullable MeasurementFrequency puts the decision with the caller.

So the generic argument and the return type of run() both become MeasurementFrequency?, and the doc comment says null means nothing has been stored yet. I still need to check that the repository's getLast() returns a nullable type, and change it if it doesn't. Every consumer of this use case then has to handle null. UseCase is generic, so other use cases such as GetAllMailsUseCase need explicit type arguments too. A test should check that an empty repository gives null and a stored frequency comes back as is.